In DataSetRetriever2, the single-request path and the identifier-batching path each turn a get request into a DataGetRequest and decide separately whether to apply the retrieval schema. The two copies can drift apart, and batched and unbatched retrieval would then behave differently. Both paths should share one definition of this step, with no change in behaviour.

Today the main retrieve path casts the request to AbstractGetRequest and calls createRequest(context). If the resulting DataGetRequest does not equal the request passed in, it calls applyRetrievalSchema with dgr.getRequestData(). retrieveInBatches repeats the same three steps for every batchRequest after copyRequestSettings and addIdentifiers. The comment on the schema rule explains that settings are applied only when the query-level request is a different object. That rule is subtle enough that having it twice invites one copy to change without the other. I'll pull it into a private createRequest(IContext, AbstractGetRequest) that throws ConnectionBusException and returns the prepared DataGetRequest. The main path passes its result straight to dataSource.retrieve, and the batch loop adds the helper's result to dataGets.

I'm choosing a helper over folding batching into the main path, because batching gathers all the gets into one data-source call. The equals check and the schema handling stay exactly as they are, including the case where createRequest returns an object equal to the request. Tests should confirm that schema application is unchanged in both paths: it happens when a distinct request object comes back and is skipped when an equal one does.